In SelectView's drawing code, the variable that holds the jack-to-ball distance is named `vitesse` ("speed"). It actually holds a Euclidean distance that is later converted to display units and drawn as a label. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds. Nothing the user sees on screen should change.

The drawing routine sits under the comment "dessiner les valeurs de distance". It computes sqrt of the squared x and y differences between `circleCenter` and `sCenterJack` and stores the result in `vitesse`. When `SplashScreen.boolCms` is set, it rescales that value relative to `jackRadius`. The factor is 0.5905511811023622 for a US locale and 1.5 otherwise. The value is then drawn with `(x * 10).roundToLong() / 100f`, either above or below the jack, depending on whether `arrowE.y < vCenterJack.y`. Nothing in this code treats the value as a speed, so the name is simply wrong. It is probably copied from other code.

I'll rename it to `distance` everywhere it appears in this method: the declaration, both branches of the unit conversion, and both `drawText` calls. I'm not touching the arithmetic, the locale check, or the rounding, so the rendered labels should be identical. This is part of a broader clean-up of misleading local names across the project, but each rename stays local. Before renaming, I need to confirm no other `distance` already exists in this scope that the new name would shadow. A build plus a visual check that the labels still show the same values is enough; there is no behaviour to pin down beyond that.